The GalleryViewPager widget is moving from the `com.belrero.widget` package into `com.belrero.czt.widget`, next to the app's other widgets such as SimpleImageView. CCTVPicView still refers to the old fully qualified name. It needs to point at the new package so the view keeps compiling and behaves as before.

CCTVPicView declares its `viewPager` field with the fully qualified type `com.belrero.widget.GalleryViewPager`. It also casts the result of `findViewById(R.id.vCTouchImageViewPager1)` to that same name. Once the class lives under `com.belrero.czt.widget`, both references break. Another class that used an import for it is being switched over in the same way. I'll update the field type and the cast to `com.belrero.czt.widget.GalleryViewPager` and leave the rest of the view alone, including the gallery, adapters and top-bar wiring.

I'm keeping the fully qualified form rather than adding an import, so the edit stays minimal and matches how this file already names the type. Layout XML that declares the pager by its class name, probably the layout holding `vCTouchImageViewPager1`, needs a look and must use the new package too. If it doesn't, inflation fails at runtime even though the code compiles. Any other remaining references to the old package also need a search. The check is that the project builds and the CCTV picture screen inflates and swipes as before.